The service-availability code in TMLocation negates a boolean by XOR-ing it with true (`available^true`). That is needlessly obscure and even needed a comment to explain it. Readers should see a plain negation instead, with no change in behaviour and a comment that still matches the code.

In two places, the broadcast receiver set through setServiceStateChangeReceiver and the run() body, the code checks whether serviceAvailable() differs from the cached available flag. When it does, it calls sendServiceAvailable(available^true). For a Java boolean, XOR with true gives the same result as logical NOT, so behaviour is correct. The form just makes the reader stop and check, and the comment inside the receiver exists mostly to explain that trick.

I'll replace both uses with !available, which is the plain Java idiom, and reword the comment so it no longer names the XOR expression but still says that only real transitions are sent, each the negation of the last sent state. I considered passing serviceAvailable() directly. The condition already guarantees it differs from available, but it would mean a second call that could race with a state change, so I keep the negation. Nothing else needs to change. There is no behaviour change to pin down beyond existing coverage of transitions in both directions.